The text watermark and text style data classes, and their JSON adapters, are written against unreadable short names such as el2, zk2, q10 and m80. Nobody can tell which library they rely on, and Java callers cannot read the properties as plain fields. They should be expressed in terms of the real Moshi API, with JSON keys and defaults left as they are.

Today TextWatermarkDetailData is tagged with el2(generateAdapter = true), and each constructor property carries zk2(name = ...). These are clearly the class-level and property-level annotations of the JSON library that the hand-written TextWatermarkDetailDataJsonAdapter uses. That adapter extends q10, reads through A10 and builds its options with Ue.p. The names say nothing, so I will point the data class at Moshi's JsonClass and Json, keeping each name string exactly as it is. The adapter classes move to JsonAdapter, Moshi, JsonReader.Options and Types in the same pass so the two sides agree. TextStyleItemData gets the same treatment.

I am also adding @JvmField to every property. The adapters and other Java code then read textRect, rotation and so on as fields rather than through getters. I still need to check any Java callers that currently use getters. Default values stay as they are: rotation 0f, opacity 100f, and the nullable font and text fields default to null. The JSON shape is therefore unchanged. A test should round-trip both a minimal object that has only textRect and a fully populated one, and check that a missing rotation and opacity come back as 0 and 100.